Visibility calls across the app, including in ImmVideoActivity, pass bare integers to setVisibility and compare getVisibility against a raw 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Several files carry comments whose only job is to translate those numbers. This makes show/hide logic hard to read and easy to get wrong. The literals should be replaced with the named View visibility constants, and runtime behaviour must stay exactly as it is. Error/content switching, the followee strip and toolbar toggling in the video screen should all behave as before.

In ImmVideoActivity, the bind path shows errorView and hides contentLayout when movieVideoPlay is null. Otherwise it does the reverse. Then it decides, based on followeeType and hasRelease, whether the stat textView shows box office, heat or want-to-see text or is hidden. Every one of those calls is setVisibility(0) or setVisibility(8). The followee strip check reads textView.getVisibility() == 0. The toolbar method seeds a local int i with 0 and sets it to 8 when z is false before passing it to currentToolbar.setVisibility. The numbers are correct, but nothing in the code says what they mean.

The same pattern runs through the other classes that change with this one. Adapters like RankListAdapter, AttentionCinemaEditAdapter and MovieShowSeatRateAdapter have comments such as "0 is VISIBLE and 8 is GONE" just to decode the literals. PhotoesWallAdapter also uses 4 for invisible, and that is the one easiest to misread. So the root issue is readability, not a bug. The fix is mechanical: map 0 to View.VISIBLE, 8 to View.GONE and 4 to View.INVISIBLE. These are compile-time constants with exactly those values, so the generated behaviour is identical.

I considered a couple of alternatives. One is a small helper like setVisible(view, boolean). It would collapse the ternaries, but it adds a new API and changes call shapes across many files, which is more than this cleanup needs. Another is to restructure the followeeType branches in bind, which repeat the wishNumDesc logic. I'm leaving that alone too: mixing refactors into a constant swap makes the review harder and risks behaviour drift. The local int i in the toolbar method stays an int. It is just initialised and reassigned with the named constants.

For edge cases, the getVisibility comparison is the one that matters. It must become == View.VISIBLE, not something like != View.GONE. The current check only treats 0 as shown, and an INVISIBLE value would otherwise count. The later override also has to stay in order: followeeType 3 with a non-horizontal video forces the strip to GONE after the z check. In PhotoesWallAdapter, auditStatus 0 must map to INVISIBLE (4), not GONE, or the layout would shift. I also need View imported wherever it isn't already. ImmVideoActivity already implements View.OnClickListener, so it is probably fine. Each adapter file still needs a look.

Other files with the same literals change alongside this, and some aren't in this set. I should grep the project for setVisibility( followed by a digit and for getVisibility() == 0 or 8 to catch the rest. I must be careful not to touch unrelated integers near them, such as the 33 span flag in RankListAdapter. The translating comments become redundant and could be trimmed, though keeping them does no harm.

Since the values are identical, a test should pin the visible outcomes, not the numbers. With a null movieVideoPlay, errorView must be VISIBLE and contentLayout GONE. With followeeType 1, hasRelease set and empty sumBoxDesc, the stat view is GONE. If the other strings are also empty, followeeLayout is GONE. With followeeType 3, content present and a non-horizontal video, followeeLayout is GONE. Toggling controls off must set the toolbar to GONE, and toggling them on must set it to VISIBLE.